The permission request flow depends on bare literals that have to agree across several classes. The request code 101 is written separately in RequestPermissionActivity and in PermissionRationaleListener. The "extra_permission_action" key and the action value 2 are hardcoded in the launcher. A denied grant is checked as -1. A mismatch would silently send the result to the wrong branch, so these should share single definitions.

Today RequestPermissionActivity keeps a private REQUEST_CODE of 101. PermissionRationaleListener calls ActivityCompat.requestPermissions with its own literal 101. Comments on both sides warn that the two must match, or the result lands in the default branch and the screen stays open. The extras key "extra_permission_action" is typed as a string in DWFrameworkActivity.launchPermissionRequest and again in this activity's bundle.getInt. The action value there is a bare 2, which is probably the camera action. The grant loop treats a result as denied when it equals -1. Each of these works only because separate copies happen to agree.

I'll widen REQUEST_CODE to package-private so the listener can reference it directly. That makes the warning comments unnecessary, and I'll replace them. I'll read the key through PermissionHelper.EXTRA_PERMISSION_ACTION, and the launcher will use that key plus PermissionHelper.PERMISSION_CAMERA. I still need to confirm that PermissionHelper defines both with the same values the code uses today. Comparing against PackageManager.PERMISSION_DENIED keeps the behaviour unchanged, because denied is -1. A test should check two things: a denial from the rationale dialog reaches the settings-dialog branch, and launching from DWFrameworkActivity still asks for the camera permissions.